The shared session helper's package-name accessor and several base-class callbacks have been renamed, so this dialog fragment no longer builds. Resource lookups by name should keep resolving against the same package as before. Java code also needs to call the fragment's factory without going through its companion.

Right now openWebLogin looks up the "urlLogin" string with resources.getIdentifier, passing SessionManager.getPackageName() as the package. When that lookup returns 0, it shows the same error toast as a failed launch. The accessor is probably renamed to SessionManager.getAppPackageName() so it no longer reads like Context.getPackageName. I will point this call at the new name. I could switch to the context's own packageName instead, but that value might not match the package the SessionManager reports, so I keep going through SessionManager. The 0 case and the toast stay as they are. The same rename has to be applied wherever string or drawable identifiers are resolved, including CloudActivityViewHolder, FileIconHelper and SignInFragment's create-account link.

Separately, newInstance lives in the companion object. Without @JvmStatic, Java callers must write WarningFragment.Companion.newInstance, so I will annotate it and Java can call WarningFragment.newInstance(reason, details) directly. A test should check that "urlLogin" resolves under the same package as before, that a missing resource still shows the toast, and that the Java static call compiles.